The produto module's query builders, LoteQueryBuilder among them, build restrictions with bare integer operator codes such as 3, 7, 8, 10 and 12. A reader cannot tell which comparison each one means without looking up the Restriction API. That makes range filters like percentual or date windows hard to review, and a wrong code is easy to miss. The builders should state their operators by name, so the code explains itself. The queries they produce must stay exactly the same.

Today LoteQueryBuilder passes raw ints as the first argument to new Restriction. faixaPercentualMinimoOuMaximo and betweenDataInicioFim each add a 10 on the lower-bound field (percentualMinimo, dataInicio) and an 8 on the upper-bound field (percentualMaximo, dataFim), both against the same value. The estoque filter uses 7 with a null value when the identity is null or new, and 3 on estoque.idEstoque otherwise. The comments already try to explain these numbers, which shows the literals do not explain themselves. The catalogo, colecao and operacao builders follow the same pattern, and catalogo and colecao add 12 for set and subquery membership.

IRestriction in the dao queryobject package is the right home for names. I'm going with its constants EQ, IS_NULL, GE, LE and IN rather than a local enum or per-class private constants. A second mapping would duplicate the dao contract and could drift from it. I map 3→EQ, 7→IS_NULL, 8→GE, 10→LE and 12→IN. This has to match the int values IRestriction actually assigns. I still need to confirm that against the interface, because one swapped pair would silently turn a range check around. Read that way, the range filters mean the stored minimum is at most the value and the stored maximum is at least it, which fits the method names.

Each touched file needs the IRestriction import, and the same replacement goes through the other builders so no literal codes remain. RestrictionGroup(1) and RestrictionGroup(2) also take bare ints, but I leave those for now. A test should check that each builder method produces restrictions with unchanged operator, property and value, including the null/new estoque branch and the LE/GE pairing on the range filters.